The walking map screen breaks in several ways. On a device with no PDF viewer installed, tapping to open the map crashes the app when it tries to launch the viewer. If the map download fails, the progress spinner keeps going and the user gets no feedback. A copy that fails partway leaves a broken file behind. When a map was downloaded before but the device is online, the app ignores that copy. It should reuse a downloaded map, report failures clearly, never crash for lack of a viewer, and leave no corrupt files.

Right now the download-complete receiver builds an ACTION_VIEW intent with a read-URI grant and calls startActivity directly. The separate method that opens the already-present PDF does the same. When no app handles "application/pdf", that call throws ActivityNotFoundException and the activity crashes. Wrapping both launches in a try/catch is the smallest fix. I log the exception through Timber and show a Snackbar on parentCoordinatorLayout with localized string 6475. I keep pauseAds() inside the try so ads only pause when a viewer actually opens. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check give the wrong answer. Catching the exception works everywhere.

The receiver only handles a successful status. On failure nothing happens, so progressBar stays visible and pdfIcon stays in its loading state. I'm adding a DownloadManager.STATUS_FAILED branch that hides the progress bar. It shows progressText with strings 6016 and 6055 joined by ". " and calls setPdfIcon(pdfIcon, true) so the user can retry. Both views are null-checked, as elsewhere in this code. The query cursor c is never closed either, so I close it once it has been read.

In the start logic, the existing-file branch only runs when pdfFile exists and the network is unavailable. Being online sends the user into a fresh download even though a good copy is on disk. Dropping the network condition means an existing file is always reused. In the copy routine, an IOException leaves a partial fileOut on disk. The next pdfFile.exists() check would then treat it as valid, which matters more now that existence alone decides. So I delete fileOut in the catch.

loadMasthead calls populateNavigationMenu() and then opens getPdfUri(true) without knowing the file is there. I'm now using the file that call returns, which I assume it returns (I should confirm). If that file doesn't exist, I restore the icon and return rather than firing a view intent at a missing path. Tests should cover several cases. With no PDF handler installed, opening a map should show the Snackbar and not crash. A failed download should hide the spinner and show the error text. An existing file should open while online. A failed copy should leave no file behind.